The task-completion listener interface is named ResultCallback5, which says nothing about what it does. Readers of the bot queries, contact lookups and task chaining code have to look it up each time. It should carry a name that says it fires when a Task completes, whatever the outcome.

ResultCallback5 is a single-method interface whose onComplete(Task) is invoked when a Task finishes, whatever the outcome, as its own comment says. Its numbered name gives no hint of that and sits badly next to FailureCallback and SuccessCallback. I'll rename it to CompleteCallback, which pairs naturally with addOnCompleteListener. Keeping the old name as a deprecated alias or subinterface would leave two names for one concept, so a clean rename is better.

In this activity it's only the import and BotsQueryCallback's implements clause. The rename also reaches every other implementer and user: GroupBotHelper's queryBotsFromTeam parameter and its fetch callbacks, the lambda casts in the bot list and smart assistant activities, BotGroupListTask's and SingleChatActivity's bot callbacks, ContactViewOperator's ContactQueryCallback, SessionManager2's StopAllListener, ChainedListener, TaskChainUtil, JsonResponseCallback, and the raw-typed LiveCastServerReqManager listener, which should stay raw. Probably Task's addOnCompleteListener signature changes too, and I still need to check for reflection or string references. Behaviour doesn't change, so a compile plus the existing bot-query tests should cover it.